BotMediaManager has a predicate named isIdle that returns true when the media player is playing but no chat item is selected (currentIndex is -1). "Idle" suggests nothing is playing, so call sites read backwards and are easy to misuse. Rename it to describe what it actually checks, and keep behaviour unchanged everywhere it is used.

In BotMediaManager, isBusy is true when currentIndex is not -1 and MediaPlayerComponent reports playing. isIdle is true when currentIndex is -1 and the player is still playing. In the two BotChatAdapter handlers, the isBusy branch pauses the player and marks the conversation item at currentIndex as PAUSED. The isIdle branch stops the activity's bubbleSpeaker. A reader seeing "idle" would expect nothing to be playing there, yet that branch stops active playback. BotAudioResponseFragment has the same problem, and its comment even says "Idle pauses".

The right fix is a rename to isPlayingWithoutItem, not a change to the logic, because the condition itself is correct. Only its name misleads. I'll update both BotChatAdapter call sites and the fragment, and reword the fragment's comment to match. I'll also search the project for any other isIdle callers so nothing breaks at compile time. Since behaviour must stay the same, a test should pin down that the predicate is true only when currentIndex is -1 and the player is playing, and false when either condition fails.